In the products adapter, the local that holds the discount percentage is named `orginal`. That is misspelled and misleading, because the value is a percentage of the price, not an original price. Rename it so the name says what it holds, and keep the displayed text unchanged.

Today the adapter parses `detail.getOff()` through `PersianNumber.ChangeToEnglish`, multiplies it by 100 and divides by `detail.getPrice()`. It then formats the result and adds "%" for `holder.off`. The comment already says this turns the absolute discount into a percentage, yet the variable is called `orginal`, which suggests the pre-discount price. The name `percent` matches the comment and the formatted output. This rename is part of a wider cleanup of vague local names elsewhere, such as `getOrders` becoming `call` and `map`/`map1` becoming `fields`/`files`.

This is a pure rename. The arithmetic, the formatter and the "%" suffix stay exactly as they are. The known edge case of a zero price producing Infinity or NaN is documented in the comment and is not addressed here. No other file refers to this local, so nothing else needs to change. A test would only need to confirm that the off text still reads "16.67%" for an off of 2000 on a price of 12000.